The driver exemption helper in Utils is named isDriverUnderExemption, which reads like a yes/no check. It actually returns an integer: callers store it directly on events through setExemption, and the main screen treats a result of 1 or more as "under exemption". The name keeps suggesting a boolean, which invites misuse and makes code like "isDriverUnderExemption(...) >= 1" look wrong. Give the helper a name that says it returns the driver's exemption value, and update every caller across the app. Behaviour, stored event values and data check values must stay exactly the same.

Right now every place that builds an event, whether a duty change, certification, login, logout, a malfunction or diagnostic, or the alarm service, calls Utils.isDriverUnderExemption(driver) and passes the result to setExemption. In PrincipalActivity the same call also decides whether to run ResetAllWhenDriverIsUnderExemption or RestoreAllWhenDriverIsNotUnderExemption, using the comparison >= 1. So the value is clearly numeric. It is probably an exemption code or level rather than a flag, and the "is" prefix misdescribes it. Nothing is broken at runtime. The problem is readability and the risk that someone later treats the result as a boolean.

I am going to rename it to getDriverExemption. That name fits the setter it usually feeds, setExemption, and it makes the >= 1 test read naturally. I considered two alternatives. One was to keep the old name and add a boolean wrapper. The other was to change the return type to a boolean. Either would leave the integer-to-event path unclear, or it would change what gets persisted on events. A plain rename keeps the stored values identical. I am not touching the method body. The rename has to happen in Utils itself and in every caller. That includes PrincipalActivity (the duty change, the certification event, the exemption check, and the three event builders), VsChangeStatusActivity, LogoutTaskController, LoginContinueTaskController, the Kotlin MalfunctionImpl, AlarmService, and probably more call sites elsewhere that I still need to find with a project-wide search. Because Kotlin calls it too, I also need to check that no Kotlin code uses a property-style accessor that the rename would affect.

The ordering around each call stays as it is. setExemption still runs right after CalculateDataCheckValue, so exemption is still not part of the check value input. The sequence id assignment still follows, and so does CheckDiagnosticForEvent in the paths that call it after setExemption. I have to be careful not to reorder anything while editing, because moving setExemption above the check value calculation would silently change stored check values. The null guard on activeDriver in PrincipalActivity's builders also stays.

Since this is a rename, the main check is that everything compiles and that no old reference is left, including in reflection or string lookups if there are any. A test should pin down three things: the returned integer is unchanged for drivers with and without an exemption, events built in these paths carry the same exemption value as before, and a result of 1 still triggers the exemption reset while 0 triggers the restore.